The message factory still reaches the current TIM signature through an explicit getter call. The rest of the IM code, including the new IM log-in and messaging tests, now reads the signature, the IM centre, the message API and the logged-in user as plain properties. The factory should follow the same access style so the module keeps building. Every created message must still carry the signed-in identifier as its sender, and the sender must stay null when no signature exists yet.

Each builder in MessageFactory sets `fromAccountId` from `TIMStrategy.getTimSign()?.identifier`. That covers the text, goods, image-text and image messages, plus one more builder. The safe call means a message built before TIM has a sign leaves the sender null, and the comment on the text builder says exactly that. The related code moves to property access: `IMCenter.imCenter`, `MessageApi.api`, `LoginInformation.user`, and `TIMStrategy.timSign` in the new test. So these call sites should read the same property. Probably the getter form no longer resolves, or would be inconsistent beside the rest.

I am only swapping the accessor in every builder and keeping the `?.identifier` safe call. That keeps the null case intact. I considered a small private helper in the factory to read the sender once. That would add indirection for a one-line expression, so I am keeping each builder explicit, matching how the file sets its other fields. Enterprise id, conversation id and send date stay as they are.

Other callers of the old getter, and of the other renamed accessors, still need a look across the project. The view model already moves to `IMCenter.imCenter`, `MessageApi.api` and `LoginInformation.user`. A test should pin two things. After setup, a created message's `fromAccountId` equals the logged-in identifier, the same one the IM jobs test checks on `TIMStrategy.timSign`. Before any sign exists, it is null.